On Android 6 and later, picking a number from the help desk call dialog crashes the app when phone-call permission has not been granted, because placing a direct call needs it. The app should ask the user for that permission, and it should not crash when the permission is refused.

Today makeCallDialauge in CommonUtilities builds the number list and, on a pick, fires ACTION_CALL straight through con.startActivity. Without CALL_PHONE that throws, and from Android 6 that permission is granted at run time. So it needs a check before the call. I want a small helper that checks ContextCompat.checkSelfPermission. If the permission is missing it calls ActivityCompat.requestPermissions on the activity and returns false. I call it once right after the dialog shows, so the prompt appears while the numbers are listed, and again at the pick, which skips the call if the permission is still refused. I am not swapping to ACTION_DIAL, because the comment says the direct call is intended. Casting con to Activity assumes callers pass an activity, and that probably needs a look at other call sites.

For tests, the shared callLast helper must grant CALL_PHONE so the existing call checks still pass. I also want a new HelpdeskTest case that pins down two things: CALL_PHONE is the requested permission, and a pick without the grant starts no activity.